On Linux and macOS, importing a song list drops every entry because only Windows drive-letter or UNC paths are accepted. Songs whose graphics file is named with a lowercase ".cdg" are also counted as incomplete pairs on case-sensitive filesystems. Separately, marking or unmarking a song as bad from the file list writes the flag into the wrong column now that the table has eleven columns. Imports should accept absolute Unix paths and lowercase ".cdg" partners, and the bad-song flag should land in its proper column.

The import verifier accepts a record only if it contains ":\" or starts with "\\", so an absolute path such as one under /home always lands in the "NOT ADDED" branch and bumps invalidSongFiles. For audio records it then builds the partner by swapping the last four characters for ".CDG" and checks File.exists(). That works on Windows, where case is ignored, but on a case-sensitive filesystem a lowercase "song.cdg" is not found, so the pair counts as incomplete. I am adding a leading "/" as a third accepted path form and having the pair check fall back to the lowercase ".cdg" name before it gives up. The audio extension test already uses equalsIgnoreCase, so it needs no change.

In the mark-bad and unmark-bad actions the row is rebuilt from the table and the flag is written at the hard-coded index 9. The mark-bad array is sized 10, but the table now has eleven columns, so the copy is short and index 9 is no longer the marked-bad column. I am sizing the array to 11 and writing the flag through a COL_MARKEDBAD constant rather than another literal, so a future column change only needs that constant updated. The unmark loop is already bounded by Math.min with getColumnCount(). The hard-coded 6 used as the path column for markSongBad probably deserves a look too.

Tests should check that a list mixing "C:\...", "\\server\..." and "/home/..." entries is accepted, that an MP3 with only a lowercase .cdg partner is verified, that one with no partner is still counted as incomplete, and that marking then unmarking a song flips only the marked-bad cell.